The bonus progress bars (free spins, remaining amount, wagering, and wagering without turnover) draw their text colours, text styles and track colour from theme accessors with opaque names such as `A()`, `b()`, `c()` and `V()`, and format amounts through an extension call. Nobody can tell which Material role each one means, and they do not follow the rest of the bonus screens, which now use standard Material 3 roles. These bars should use the theme's standard colour and typography roles and the shared amount formatting, with text and layout unchanged, so they stay consistent and readable.

Each bar composable in this file builds a title row, an amounts row, a thin track with a filled `Box`, and a caption underneath. Every `Text` takes its colour from `MaterialTheme.colorScheme.A()`. The bold titles use `typography.b()` and the amounts and captions use `typography.c()`. The 5.dp track background comes from `colorScheme.V()`. Amounts are rendered through `formatScaled()` called as an extension on the `Double`, for example `total.formatScaled()` or `bet?.formatScaled()`. These names are unclear. Their call sites only suggest that `A()` is a secondary text colour, `b()` a medium body style, `c()` a small body style and `V()` a muted track surface.

The sibling components show the intended mapping. `SecondaryText`, `GeneralBonusTypeText` and `LabelValueRow` all use `onSurfaceVariant` for secondary text and `bodySmall` or `bodyMedium` for body text. The `AppThemeColors` object maps `secondaryText` to `onSurfaceVariant`, and `AppThemeTypography` maps `caption` to `bodySmall`. So I map `A()` to `onSurfaceVariant`, `b()` to `bodyMedium`, `c()` to `bodySmall`, and the track colour `V()` to `surfaceContainerHighest`. That last role is the highest-contrast container tone, so the empty part of the bar stays visible against a `surfaceContainer` card. I could go through `AppTheme.colors.secondaryText` instead. But the new text helpers read `MaterialTheme` directly, and one more layer of indirection here would hide the role again, so I use `MaterialTheme` roles directly too.

For amounts, the call sites switch to calling `formatScaled` as a plain function that takes the value. That covers `formatScaled(total)` and `formatScaled(remaining)` in the bars themselves, and `formatScaled(achieved)` and `formatScaled(remaining)` in `RemainingAmountText` and `AmountText`. For the nullable bet I use `bet?.let { formatScaled(it) }`. That keeps the safe call exactly as before: a null bet still gives null inside the template, which the existing comment notes prints as the text "null". Whether that text should ever reach the user is worth a separate look, but I am keeping this work to theming and formatting. I still need to confirm that `formatScaled` in this non-extension form is in scope and imported for this file, and that it formats exactly as the extension did.

Everything else stays as it is. The explicit `fontSize = 12.sp` and `fontWeight` arguments still override whatever the styles carry. The weights, `maxLines = 1`, ellipsis behaviour, spacers, the 12.dp rounded track shape and the fill fraction do not change. The text templates keep their exact shape, including the leading space in `" $remainingText ..."` and the trailing slash in `AmountText`. The fill `Box` colours are outside what I am touching here, so their current source still needs a check for consistency with the new track role.

Once these accessors are gone from this file, any remaining users of `A()`, `b()`, `c()`, `V()` and the extension `formatScaled` elsewhere need a sweep. The same replacement is under way in `CheckboxList`, where `typography.n` becomes `bodyMedium`, and the new `SwitchRow` already reads Material roles directly. Imports of whatever supplied the old accessors should go if nothing else here uses them.

A test should pin down the rendered strings for each bar: "$remaining/" and the spins-total line, the achieved/total pair, and the remaining caption. Each should use the shared formatter for a couple of representative values. A null bet should render the same as before. I would also add a compose test, or a screenshot under a fixed light and dark scheme, checking that the text resolves to `onSurfaceVariant` and the track to `surfaceContainerHighest`.